In the note and credit-card lists, ticking a row's checkbox sets the item's `deleted` flag, which the code uses only as a "this row is selected" mark. The name says the opposite of what it means, and anyone reading it would think ticking a row deletes it. The shared lists in `BarcodeStore` have the same problem: `scannedBarcodes` and `savedBarcodes` actually hold notes and cards. The credit-card adapter also calls each card `note`. I want every one of these names to match what the value holds, with the selection behaviour unchanged.

Today `CreditCardAdapter` and `NoteAdapter` bind each row's checkbox to the item's `deleted` field. `bindCardViewHolder` calls `setChecked(note.deleted)`. The checkbox listener writes `isChecked` back into `deleted`. A row tap flips `deleted` and then calls `setChecked`. `getSelectedCards` and `getSelectedNotes` return the items whose `deleted` is true, in list order, or an empty list when none are marked. The class comment admits the flag "acts here as the selection mark". The behaviour is fine; only the names are wrong. In `CreditCardAdapter` the local variable is also called `note` even though it holds a `CreditCard`, and the `BarcodeStore` fields are named after barcodes.

One option is to add a separate selection field and leave `deleted` alone. That only makes sense if something really relies on `deleted` meaning deletion. I need to check every reader of `deleted` in `Note`, `CreditCard` and the rest of the project. If the adapters and the code that uses their selections are its only users, as seems likely, renaming the field in both models to `selected` is cleaner than carrying an unused field.

I also need to check whether either model is written to storage or serialized by field name. If it is, the rename changes the stored key. I'll also update every user of `BarcodeStore` to the new names `selectedNotes` and `selectedCards`, and rename the local `note` to `card`. Both adapters and their comments need to change together. A test should confirm three things: ticking a row's checkbox or tapping the row sets the flag, tapping again clears it, and the selection getters return exactly the marked items in list order, or an empty list when nothing is marked.